The feed fragments call methods by names that are unclear and do not match the Android APIs they are meant to use. They create the list layout manager, its vertical orientation, the "server not responding" alert, the scroll paging counts and the Volley request queue this way. The code is hard to read and hard to maintain, and it may not build against the real support libraries. Every such call should use the documented Android, RecyclerView and AlertDialog method names. Behaviour must stay the same: the feed, slider, paging and pull-to-refresh all work as before.

The fragment obtains its context through a call named k(), and passes it to LinearLayoutManager, SliderAdapter, ArticleAdapter2, JsonFetchTask, Volley.newRequestQueue and AlertDialog.Builder. It sets orientation with b(LinearLayoutManager.VERTICAL). It builds the error dialog with .b(message), .a(ok, listener) and .c(). In the NestedScrollView listener it reads three counts through v(), F() and m(). None of these names says what it does. Reading the surrounding code, I can tell what each one has to be. A Fragment's context for adapters and the request queue is getActivity(). The orientation setter is setOrientation. The builder chain is setMessage, setPositiveButton and show. The three layout-manager reads are getChildCount, getItemCount and findFirstVisibleItemPosition.

The fix is a straight rename to those documented calls. I don't want a wrapper or a helper that hides the context lookup. The code already spreads getActivity()-style usage across many constructors, and the other fragments need the same treatment: FakeBusterFragment, PoliticsFragment, and the one using NewsAdapter5 where c() and e() become notifyDataSetChanged(). If every file uses the same plain API names, they read alike and anyone can check them against the library docs. A shared abstraction would be a larger change than the goal calls for.

The paging check needs the most care. The locals are named firstpos, totalCount and visibleCount. After the rename, firstpos holds getChildCount(), totalCount holds getItemCount(), and visibleCount holds findFirstVisibleItemPosition(). The guard is !isFetching && (firstpos + visibleCount) >= totalCount. Only the sum of the child count and the first visible position is compared against the item count, so it doesn't matter which local holds which value. The condition is the usual "last loaded item is on screen" test. The local names don't describe their contents, but I keep them as they are so this pass stays a pure API-name correction. Renaming them is a separate readability step. The outer condition, which compares the scroll offset against the last child's measured height minus the scroll view's height and requires i1 > i3, stays exactly as it is.

Edge cases. getActivity() is called inside Volley onResponse callbacks and inside the JsonFetchTask completion. There it builds the AlertDialog, new JsonFetchTask instances, and, on refresh, a fresh ArticleAdapter2 and SliderAdapter. If the fragment has been detached by then, getActivity() can return null. The previous k() calls sat in the same places, so the rename doesn't change that exposure. It is still worth a look later. The null-response branch still falls through into new JSONArray(s) after showing the dialog. I leave that flow untouched here.

Beyond this fragment, every other fragment and adapter call site that uses these short names needs the same replacements, or the project won't compile consistently. That includes any remaining c(), e() or v() calls in files I haven't opened yet. I also need to check that the imports resolve to the support or AndroidX LinearLayoutManager and AlertDialog classes, since they provide these methods.

For testing, the build must compile. On a device, the feed list should render vertically with the slider populated once more than five images exist. Scrolling to the bottom should trigger loadNextPage exactly once until isFetching clears. A null server response should show the dialog with an OK button. Pull-to-refresh should reset pageNumber to 1 and rebind both adapters after the pending fetches drain.